Test simulations sometimes hang when they auto-close dialogs. If a modal dialog is shown off the event thread, the dialog watcher can dispose it before its modal loop is entered. The caller then waits forever. The watcher should close dialogs reliably without stalling the code that opened them.

Today closeDialogs starts a daemon thread that loops over Window.getWindows(). Any window that is showing and matches one of the given types gets an invokeLater that disposes it. The trouble is timing. A modal dialog opened from a non-EDT thread can report isShowing() before its modal loop is running. If the dispose lands in that gap, show() never returns and the test hangs.

I want the watcher to dispose only windows it saw showing on the previous poll as well as on this one. The poll interval, per the comment I'm writing, is 200 ms, which gives the modal loop time to start. I keep the matching windows of each pass in a list and dispose a window only if it is showing now and was in the previous pass's list. That way a dialog must be seen on two consecutive polls. The list is rebuilt every pass, so a dialog that is hidden and later reshown has to wait again. A test should show a modal dialog of a watched type off the EDT and check that the call returns instead of hanging.